Lesson lists in the course package need batch download: the list switches into a selection, every lesson the user taps is selected or unselected, and the chosen lessons are handed to the download module together. Today the lesson list adapter cannot take part in this. A tap made during a selection has nowhere to go with the lesson's id. The adapter is also out of step with the current lesson data, where the schema lives on the lesson cell and access depends on privilege status, and with the player's current package. Lesson lists should work with batch download while opening, logging and locking behave as before.

When a lesson row is tapped, the adapter checks `cellEntity.getLesson()`. It then asks `CoursePackageNavigator.checkLessonAccess` whether the lesson may open, passing `getLesson().getPrivilege()` and the parsed `getLesson().getSchema()`. If allowed, it logs the click, builds an intent from the same schema, and stops if no intent comes back. In selection mode, `notifySelectionChanged` calls `getOnItemSelectedChangedListener().onItemSelectedChanged(...)` with `getLesson().getLessonId()`. The bottom icon handler also logs with the lesson's schema. `AudioPlayerManager` is imported from `audio2.playlist`.

That no longer fits its surroundings. `checkLessonAccess` now takes an `Int` privilege status: 1 or 2 opens the lesson, and anything else sends the user to purchase with the schema's `enter_from`, or "course" if there is none. The schema a row opens belongs to the lesson cell, which is what `openLesson` in the navigator already uses. The lesson id is read as `lessonId`, probably a plain field on the entity. The player manager now lives directly in `audio2`. The batch download presenter I'm adding needs each selection tap reported as position plus lesson id so it can toggle its set, redraw that one item and update the toolbar count.

I'll give the adapter its own listener type and the setter and getter that `notifySelectionChanged` already expects, with the lesson id passed as a `String`. I considered reusing `BaseQuickAdapter`'s item-click listener, but that would mix opening a lesson with selecting one. The adapter already separates the two paths on `selectable`. A dedicated callback also lets the presenter register a Kotlin lambda in its `init` without knowing about cells. Keeping the id out of the callback and making the presenter look it up from `adapter.data` would spread entity knowledge into the presenter, so the adapter hands the id over directly.

Everywhere the adapter reads a schema I'll switch it to `getLessonCell().getSchema()`: the access check, the click log, the intent, and the bottom icon log. The access check will use `getPrivilegeStatus()`. I'll also fix the import. Opening then matches `openLesson`, and the log records the same schema that is actually opened.

Some edge cases. Only `getLesson()` is null-checked, so a lesson without a lesson cell would fail on the schema read. I need to check whether entities can arrive in that state. A null or empty schema is handled: `parseSchema` returns an empty map, and the purchase fallback is "course". `notifySelectionChanged` still calls the listener without a null check. The presenter registers it before it ever calls `setSelectable(true)`, but I should look at other places that make the adapter selectable. The presenter ignores a null id, and its `notifyItemChanged` adds `headerLayoutCount`, so the position the adapter reports has to be the data position.

Tests should cover these. A tap in a selectable list reports the tapped cell's lesson id and its data position. A lesson with status 0 does not open and goes to purchase, while status 1 or 2 opens the lesson cell's schema. Both the row tap and the bottom icon log the lesson cell's schema. A schema that yields no intent opens nothing.